Once a sync enqueued under the "sync_now_job_service" unique name fails or is cancelled, every later sync request chained behind it is failed or cancelled too. Sync then stops until the app restarts. A failed or cancelled sync should not block future syncs.

Right now SyncAllIntentService enqueues its follow-up request under the unique name "sync_now_job_service" with ExistingWorkPolicy.APPEND. SyncNewJobsWorker enqueues SyncAllIntentService the same way. APPEND waits behind pending work, but WorkManager fails or cancels appended work when its predecessor fails or is cancelled. So one cancelled or failed link poisons the chain, and every later append inherits that state. The existing comment relies on doWork always returning success, but that does not cover cancellation. It probably does not cover a crash outside those return paths either.

APPEND_OR_REPLACE keeps the queue-behind behavior and starts a fresh chain when the predecessor failed or was cancelled. REPLACE would drop pending work, and KEEP would drop new requests. Both call sites share the name, so I switch both together and update the comments. A test should cancel the pending unique work, enqueue again, and assert that the new request runs.